The shared WebView setup helper is hard to read and maintain. It detects features and sets dark mode through one-letter members such as `b`, `n`, `d`, `m` and `j`, whose meaning is unclear from the call sites. Applying the standard settings also does nothing about dark mode, so every screen has to remember a second step to match the app's theme. I want applying settings to a page's WebSettings to also apply the wanted dark-mode choice in one call, off by default, with feature detection and dark-mode calls that are easy to read.

Today `setForceDark` and `applySettings` detect WebView features through `WebViewFeatureInternal.b(...)` and change dark mode through `WebSettingsCompat.n`, `.d`, `.m` and `.j`. From the surrounding logic I can tell what each does. `b` checks whether a feature is supported, `n` sets the force-dark strategy, `d` reads force dark, `m` writes it, and `j` allows algorithmic darkening. But the names say none of this, and reaching into an internal class probably isn't something the library promises to keep working. The androidx.webkit API has public equivalents: `WebViewFeature.isFeatureSupported`, `WebSettingsCompat.setForceDarkStrategy`, `getForceDark`, `setForceDark` and `setAlgorithmicDarkeningAllowed`. I'll switch every call to those and keep each branch's logic exactly as it is.

The other problem is structural. `applySettings(webSetting)` configures everything except force dark. Where the device supports `ALGORITHMIC_DARKENING` on Q or later, it allows algorithmic darkening, and the comment in `setForceDark` says that case is handled there. On any other device, force dark only changes if the caller also calls `setForceDark` separately. That split is easy to get wrong. So `applySettings` will take a `forceDark` flag that defaults to false and call `setForceDark` once the settings block finishes.

I'm also turning `applySettings` into an extension on `WebSettings`. Call sites then read as `settings.applySettings(dark)`, and the body, which already runs inside a receiver block, stays readable. Inside the function I bind `webSetting = this` so the existing compat calls that take the settings object still work unchanged. An alternative is to leave `applySettings` alone and make callers keep calling `setForceDark`, but that keeps the two-step trap I'm trying to remove.

The default of false has a consequence I need to keep in mind. On a device with `FORCE_DARK` but without `ALGORITHMIC_DARKENING` on Q or later, any caller that doesn't pass the flag will now get force dark switched off and, where `FORCE_DARK_STRATEGY` is supported, the prefer-web-theme strategy applied. Before, those settings were left untouched. Callers that want dark mode have to pass true. Callers that still call `setForceDark` afterwards are harmless, because it compares `getForceDark` with the new value before writing. On Q or later with algorithmic darkening, `setForceDark` still does nothing, so that path behaves as before. The user-agent rebuild still wraps the existing string again on every call, as the comment there warns. I'm leaving that as it is.

Beyond the dark-mode changes, the user agent now reads `ComposeBaseApplication.versionName` instead of `getVersion()`. I need to confirm that the application class exposes that property and returns the same string. Every existing caller of `applySettings(webSetting)` has to move to the receiver form and decide what to pass for the flag. I still need to find those callers, probably the web page screens and any embedded WebView composables.

A test should check two cases. On a WebView with `FORCE_DARK` but without algorithmic darkening, passing true should give `FORCE_DARK_ON` and `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. Passing false, or omitting the flag, should give `FORCE_DARK_OFF` and the prefer-web-theme strategy. On Q or later with algorithmic darkening, algorithmic darkening should be allowed and the force-dark value left unchanged. A repeat call with the same flag should not write force dark again.